The custom gauge views, HalfcircleIndexView and CircleIndexView, read their XML attributes through a hand-kept helper (WidgetAttrs) and not through the app's generated resources. The styleable definitions can drift out of step. The views should read attributes straight from the app's own declared styleables so their configuration stays reliable.

HalfcircleIndexView currently calls obtainStyledAttributes with WidgetAttrs.Styleables.HalfcircleIndexView. It then reads values by raw index, color at 0 with defaultColor as fallback. The file already imports com.obdaren.R. That means the generated R.styleable.HalfcircleIndexView array can replace the helper directly, and the WidgetAttrs import can go. I prefer the generated styleable over keeping a parallel hand-written array. The hand-written array can silently fall out of step with the declared attrs. If that happens, index-based reads like getColor(0, …) would return the wrong attribute.

The positional reads stay, so the declare-styleable order has to keep color at index 0. For CircleIndexView, its existing comment says value is at index 2. I should check the XML declarations for both views to confirm their order. CircleIndexView needs the same switch, plus an R import. The WidgetAttrs class probably has no other callers afterward, but that still needs a look. A test should inflate each view from layout XML with a color set and confirm the color is picked up.